CommonLinearLayout draws its dividers wrongly in three ways. First, once a child is GONE, no child after it gets a divider, so hiding one row drops every divider below it. Second, the end divider is drawn inside the child's own edge area rather than in the margin gap reserved after the child. Third, a divider with no intrinsic size, such as a plain color drawable, gets a width and height of -1 and so never shows. Dividers should skip only the hidden children, sit in their gaps, and plain-color dividers should show as 1px lines.

Both draw loops, vertical and horizontal, break on the first null or GONE child. A hidden child then ends the pass, and every visible child after it silently loses its start and end dividers. The fix is to continue rather than break, so only the hidden child is skipped and getDividerFlags(i) still runs for the rest. It is worth checking whether getDividerFlags itself takes GONE siblings into account when it decides middle versus end. That could change which flags later children get, but it is a separate question from the early exit.

For the end divider, the current code places it at child.getRight() minus lp.rightMargin, and likewise child.getBottom() minus lp.bottomMargin. That puts it inside the child's edge area instead of in the gap. The margin reserved after the child is meant to hold the divider, so the divider should start at the child's right or bottom edge. Once the cast to LayoutParams goes, it is no longer used there. The start divider placement stays as it is.

In setDividerDrawable, getIntrinsicWidth and getIntrinsicHeight return -1 for a ColorDrawable. With a size of -1 a plain color divider is invisible, and any margin math built on it is wrong too. Clamping both values with Math.max(1, …) gives such dividers a 1px thickness and leaves sized drawables unchanged. The test should use a red color divider in a vertical column with "middle|end" and three children, the middle one GONE. It should check that the pixels above and below the last child are red, which proves the dividers after a GONE child draw in the gaps. A horizontal row with "end" should also show a red end divider.